The overview at the top of the mistakes radar screen should show two summary tiles. One is the site-wide hardest question set; the other is the grammar-trap set. Each needs a clear title and a count of its questions, so users can see what each set holds before opening it.

This file already has HighFrequencyMistakesColumn, which takes the hardest questions and an onOpenQuestions callback. The screen now calls HighFrequencyMistakesItem with both the hardest list and the trap list, so the overview needs content for two tiles. I am adding two small private composables. Each is a Column padded by 12.dp, with a 14.sp Black title and a 12.sp Bold count in profileSecondary. The hardest set's title ("全站最难题集") uses primaryBlue. The trap set's title ("语法陷阱防坑") uses an orange, Color(0xFFE07B00), so the two tiles read differently at a glance.

I keep these as content only, with no click handling. The enclosing tile probably owns the Surface and the onOpenQuestions call, and that still needs a look. The count is simply the list size followed by "题", so an empty list shows "0 题" and nothing breaks. A test should check that each tile shows its own title and a count equal to its list's size, including zero.